The admin repair tests and the worker tests each carry their own identical private helper that looks up a repair row by id in the test backend's "repairs" table. The duplication is easy to let drift apart. Test classes should share one lookup, so that checking what the backend stores for a repair works the same way in every test.

Right now AdminRepairTest and WorkerTest both define a private repair(int id). It walks backend.table("repairs"), returns the row whose "id" matches, and otherwise throws an AssertionError naming the missing id. Both classes extend AppTest, and AppTest already owns the backend field and starts and stops it. So the natural home for the helper is a protected method on AppTest. A separate utility class would need the backend passed in on every call. I'll write the loop variable with an explicit JsonElement rather than var and import JsonElement and JsonObject there. I'll also drop the stray blank line in that import block.

Once the helper moves, the local copies go. Their com.google.gson.JsonObject imports then become unused in both test classes. While I'm in AdminRepairTest's imports I'll put ColorStateList back in alphabetical order. The callers keep the same name and signature, so existing calls to repair(id) should resolve to the inherited method unchanged. The behaviour, including the "no repair " failure message, stays identical. No new test is needed beyond the existing suites still compiling and passing.